The view-binding classes still reach their layout and view IDs through the app module's generated R class, which ties every binding to that one package. The IDs should instead come from the shared resource-ID holders that the rest of the project is moving to. Bindings could then live apart from the app module, with no change in how views are found or inflated.

Today RecyclerScrollBinding imports the app module's R class. bind looks up R.id.recyclerList and then R.id.scrollContainer. If either is missing, it throws and names the missing one, and the FrameLayout cast of the root comes only after both are found. inflateInto inflates R.layout.recyclerScroll unattached and calls addView only when attachToParent is true. The only coupling to fix is the source of those three integers. Control flow, field types, the order of checks and the cast position all stay as they are. I import LayoutIds for the layout and ResourceIds for the view IDs, matching the sibling bindings RecyclerAppBarBinding, RecyclerAppBarAltBinding and ListErrorBinding. RecyclerBinding3 instead takes its layout from ResourceIds2, so the holders are not uniform. I follow the pattern of the bindings closest to this one rather than that outlier.

What still needs a look is that LayoutIds.recyclerScroll, ResourceIds.recyclerList and ResourceIds.scrollContainer exist and hold the same values the R constants did. If they differ, findChildViewById silently returns null and bind throws at runtime. A test should inflate the layout, call bind, and check that both fields are non-null. A second test should check that a view missing scrollContainer throws with that ID named in the message.